Several screens reach the app's event bus through opaque names: a class `c_2` in package `ha`, one-letter methods `j`, `p`, `r` and `l`, and an annotation `@m_2`. That makes registration, posting and subscribing hard to read and review. The detail activity here should use the greenrobot EventBus API under its real names. Its behaviour must not change: the same events are posted at the same moments, and registration and unregistration happen at the same points.

Right now `initViews` calls `ha.c_2.c().p(this)` only when `j(this)` is false. `onDestroy` calls `super.onDestroy()`, then posts `new MessageEvent("refresh", "WorkDaiShenDetailActivity")` through `l`, then calls `r(this)` only if `j` reports true. `onMessageEvent` carries `@m_2` and only reads `event.ctrl`. The guards and call sites line up with EventBus, so I read `j` as `isRegistered`, `p` as `register`, `r` as `unregister`, `l` as `post` and `@m_2` as `@Subscribe`. `@m_2` takes no arguments, so a bare `@Subscribe` fits. I still need to confirm it carried no non-default thread mode or sticky flag.

This file already writes the bus calls fully qualified, so I keep that form with `EventBus.getDefault()` and import only `Subscribe`. That way the order and guards stay exactly as they are. The refresh post still happens on every destroy, after `super.onDestroy()` and before unregistering. The related activities (XiYiOrderDetailActivity, WorkOverTimeDetailActivity, MainActivity_new, AddGenJinActivity) get the same mapping. I should check that the EventBus dependency is on the build path and how the base class declares `onMessageEvent`. I also need to confirm a public `@Subscribe` method still exists, because `register` rejects a subscriber that has none. A test should check three things: opening the screen registers it once, destroying it unregisters it, and other subscribers still receive the "refresh" event carrying "WorkDaiShenDetailActivity".